The shared empty DeletedRows.NONE instance holds a null table map, so any method that reads deleted rows throws a NullPointerException unless the caller first checks for NONE. NONE should behave like an ordinary empty set of deleted rows, so callers need no special-case guard.

Today the private no-argument constructor that builds NONE sets globalRowId to -1, componentId to "none", the regeneration time to DateUtils.YEAR2000, and deletedRowIdsByUpperCaseTableNameMap to null. The Javadoc on NONE admits this and puts the burden on callers to test isNone or compare against NONE before touching the tables. That is fragile: one missed guard and a lookup or iteration on NONE throws a NullPointerException instead of simply finding nothing.

I'll initialise the map to an empty LinkedHashMap, the same map type the class already imports. That makes every read on NONE return "no deleted rows", which is what NONE means. I then drop the Javadoc, since it describes the null contract. Existing isNone checks keep working, because identity and the other field values are unchanged. One concern is that NONE is a shared static instance. If any method mutates the map, writes through NONE would leak to every user, so I need to confirm no mutators reach NONE. A test should call the table-reading methods on NONE and check they return empty results without throwing.